Java code in the chat UI has no way to show a material3 Icon built from a Painter. The Kotlin Icon takes a Color tint, so Java cannot see or call it. ManagementMessage needs this icon next to its text.

This Kotlin file is a bridge of small @JvmName wrappers, such as height and Spacer, that let Java call Compose functions under plain names. material3's Icon(painter, ...) has a Color parameter. Color is a value class, so the compiler gives the JVM method a hashed name like Icon-ww6aTOc, which Java cannot reference. ManagementMessage, now Java that calls Compose directly, needs to draw an icon before its text in the row. So I add a wrapper in the same style: @JvmName("Icon"), taking painter, contentDescription, modifier and tint, and passing them straight through.

I keep the same defaults, Modifier and LocalContentColor.current, so Kotlin callers see no change. From Java the Color still arrives in its unboxed form, so the Java caller probably has to pass tint and the composer/changed arguments by hand. That needs a look when wiring ManagementMessage. A test should check that a Java caller can reach a method named Icon and that the icon renders tinted with the content color by default.